The music notification controller builds its notification through calls like `builder.a(...)`, `builder.b(...)`, `builder.c()` and `builder.f(...)`. These single-letter names say nothing about intent, and the same name is used for unrelated settings that differ only by argument type. That makes the notification setup hard to review or change safely. It should read in terms of the standard `NotificationCompat.Builder` setters: icon, title, text, intents, priority, custom views, auto-cancel and build. The notification must look and behave exactly as it does today.

When the builder is first created, the controller sets the small icon, large icon, title, text, delete intent, high priority and a true flag. Each rebuild then attaches fresh collapsed and expanded `RemoteViews`, sets the content intent, and toggles auto-cancel in `updateViews` based on whether the player state is `MEDIA_FINISHED`. It builds the result for both `notify` and the return value. Every one of these goes through a one-letter method, and the overloads are told apart only by argument type. `a(int)` is the icon, `a(Bitmap)` the large icon, `a(String)` the title, `a(PendingIntent)` the content intent, `c(RemoteViews)` the big view, `c(boolean)` auto-cancel, and `c()` the build.

I am replacing each call with the named public setter, matching by argument type and by the comment about the content intent. Two mappings are less certain. The first is `a(String)` versus `b(String)` for title and text; both receive `app_name`, so a swap would not change what users see, but I want them right anyway. The second is `e(true)`, which I read as `setOnlyAlertOnce`. That fits a notification refreshed on every state change, but I still need to confirm it against the library's signatures. I prefer calling the real API directly over wrapping the short names in helpers, because helpers would keep the unclear names alive. The advert fragment gets the same treatment for its fragment transaction.

The builder still has `build()` called twice per refresh, which produces two separate objects. That probably deserves its own look. A test should build the notification and check the small icon, priority, delete and content intents, both custom views, and the only-alert-once flag. It should also check that auto-cancel is set exactly when the state is `MEDIA_FINISHED`.